The shared UI and engine classes have been reorganised under consistent names, and the other screens (the item list, chat panel and grid menu) are being moved onto them. TeamPanel, the three-slot team selection screen, still refers to the old soft-key button type, the old game-state accessor, the old single title font, the old asset holder and the old key and pointer helpers. It will not build against the reorganised classes. It needs to be brought in line with the rest without changing what the screen does. Slot navigation, the Fight, Ready and Close actions, and the unit info text and icon should all behave exactly as before.

TeamPanel builds four soft-key items in its setup path: leftButton with FightAction, secondaryButton with CancelAction2, readyButton with ReadyAction and closeButton with CloseAction. It assigns them to rightItem and leftItem depending on whether the selected slot holds a unit. Its paint draws the world and background, then the title string, the three slots, and for the selected unit a line with name and level, a speed line when kind is 0, and an 11×11 icon taken from a vertical strip by iconIndex. Its update moves selected on keys 4 and 6 and maps a pointer press inside the slot area to a slot index. All of that logic stays. Only the names it calls through are out of date.

The other screens are switching from Button to MenuItem, from GameCanvas.game to GameCanvas.world, and from per-role font fields to indexed arrays such as Fonts.titleFonts[0] with drawString and stringWidth. They are also moving from GameAssets to GameResources and from the various key-check helpers to GameCanvas.consumeKey. TeamPanel has to follow, so the four fields and their constructors become MenuItem, and the ready check reads GameCanvas.world.ready. The three drawText calls become Fonts.titleFonts[0].drawString with the same arguments and anchor 2. The width measurement becomes stringWidth, wasKeyPressed becomes consumeKey, and pointerIn becomes isPointerIn. I am not changing the coordinates, the offsets of 45 and 13, the anchors, the key codes, or the 115×84 pointer rectangle.

I am choosing straight renames over wrapping the old names in adapters. Keeping forwarding methods such as wasKeyPressed or a titleFont alias would leave two spellings for the same thing, which is the inconsistency being removed. Since ItemListScreen already goes from isKeyPressed to consumeKey, the key helpers are probably being merged into one consuming check. I still want to confirm that consumeKey clears the key the same way wasKeyPressed did. Otherwise a single left or right press could step selected more than once, or wrap past 0 or 2 unexpectedly.

The icon source needs the most care. The icon call moves from GameAssets.titleImage to GameResources.progressImage, while ItemListScreen maps its own status icons to GameResources.titleImage. Both draw 11×11 cells indexed by an icon number. I need to check what progressImage holds in GameResources. It should still be the strip that iconIndex indexes, or the unit icon will come out wrong or be clipped when iconIndex is the maximum value. Apart from the source image, the icon call stays the same.

There are a few edge cases to respect. The name width is measured with strings[0] in the middle while the drawn line uses strings[8]. That mismatch already exists and I am keeping it as it is. With the font moving to index 0 of titleFonts, the width and the drawing should come from the same font object, and they do here. The level shown falls back to 1 when lastState is not positive, and that stays the same. I also need to check that MenuItem still exposes a writable label field, because the navigation code blanks readyButton.label.

For testing, I want to pin down that the screen shows the same slots, text and icon as before. Left and right should each move selected by exactly one slot per press and wrap at the ends. A pointer press in the slot rectangle should pick column (pointerX − (centerX − 58)) / 38. The soft keys should swap between the Fight/Ready pair and the alternatives when an empty slot is selected. A build of the whole project should also confirm that no remaining references to Button or GameCanvas.game are left anywhere, beyond this file.